A Cache built with any of the constructors that take a capacity never expires entries. Its background controller is created but never runs, so stale entries stay until someone removes them by hand. Entries should expire however the cache is built.

Each constructor that takes a capacity builds the two maps and creates a CacheController(this), but never starts it. The expiry thread therefore never runs, and check() is never driven in the background for these caches. The fix is to start the controller right after creating it in each of these constructors. In the third constructor, standardTime is already assigned before the controller is created, so the thread sees the configured value from its first pass. Any other constructor that creates a controller still needs a look to make sure it behaves the same way.

Separately, clear() stops the controller with its own null check and a call to quit. I want it to call stopController() instead, which probably already does that null check and shutdown, so the stop logic lives in one place.

A test should build a cache through each constructor, add an entry, wait past standardTime, and confirm the entry is gone. It should also confirm that calling clear() ends the controller thread.